In the item list, the parameter that decides whether a row keeps space for its title line is called `isMine`. The value passed to it is named `containsWarning`. Neither name says what it does, which is make every row reserve the title line when any loaded item has a title. Rename both so the code reads correctly, with no change in behaviour.

`ItemRow` shows the title line when its boolean parameter is true or when the item's own `telsaNoTitle` is non-empty. If the item has no title, a full-width space holds the line height. `ItemsList` computes that boolean as true only when not in placeholder mode and at least one item has a non-empty `telsaNoTitle`, then passes it to every row so all rows stay the same height. The comments already describe this, but the names disagree with them. `isMine` suggests ownership and `containsWarning` suggests a warning state, so a reader has to work out the real meaning from the logic.

I'll rename the parameter to `reserveTitleLine`, which says what the row does with it. I'll rename the local to `anyItemHasTitle`, which says how the list derives it. Giving each its own name keeps apart the row's view (reserve space) and the list's reason (some item has a title). The call site in `itemsIndexed` uses a named argument, so it has to change as well. Any other callers of `ItemRow` that pass `isMine =`, such as previews, probably need the same update, and I still need to check for them. No test is needed beyond the build, since the logic and conditions stay exactly the same.